InstanceProvider builds some of its objects through placeholder wrappers instead of the real libraries. Kind 5 gets its coroutine scope from an Analytics helper over a custom dispatcher. Kind 14 wraps the drag callback in a class named J_2 with an unclear purpose. The provider should return a standard kotlinx coroutine scope that runs on the IO dispatcher, and a real RecyclerView ItemTouchHelper, so these objects behave like the library types that callers and the drag callback rely on.

Right now kind 5 returns Analytics.scopeOf(CoroutineDispatchers.background). Kind 14 sets up an ItemMoveCallback with selectedPosition -1, swipeFlags 0 and dragFlags 51, then hands it to J_2. Related code is moving off the same in-house layer. The session Handler now takes a CoroutineContext and launches through BuildersKt. ItemMoveCallback now extends ItemTouchHelper.Callback. For that callback to do anything, something has to attach it to a RecyclerView, and only a real ItemTouchHelper can. So J_2 has to go. I could keep a thin helper that wraps the scope call, but the other call sites are dropping those helpers, so I will call CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) directly.

The callback fields stay as they are, and they are still set before the callback is wrapped. I'll update the comment on kind 14 to name ItemTouchHelper. I am assuming Dispatchers.IO matches what "background" meant. That is probably right for a background scope, but it still needs a look. Anything that consumed kind 5 or kind 14 with the old type would need checking. A test should confirm that kind 5 yields a CoroutineScope whose context uses Dispatchers.IO. It should also confirm that kind 14 yields an ItemTouchHelper wrapping a callback with the three field values above.